Impressions of marketing content (CMS promotions and ads) are not tracked correctly. The display-tracking step expects a record with fields like source, campaign name, keywords and click tag, but what a displayed marketing item actually carries is the paragraph's promotion tracking data: id, creative, name, ad id, ad name, location, position and type. It also expects an origin and a page-view id that the event does not have. Display events should be built from the real tracking data, target URL and page-view holder, using the same field mapping as the marketing-click path, so impressions and clicks report matching values.

Right now case 23 takes `marketingContent.profile` and reads `source`, `campaignName`, `keywords`, `url`, `data`, `clickTag`, `adStatus` and `content`. None of these match the record the event carries. `MarketingContentDisplayed` holds its promotion data as `campaignTrackingData`, typed as the `CampaignTrackingData` interface. `ProfileRecord` implements that interface and has `id`, `creative`, `name`, `adId`, `adName`, `location`, `position` and `type`. The event's destination and page-view reference are `targetUrl` and `pageViewIdHolder`, not `origin` and `pageViewId`. I'll read `campaignTrackingData` and cast it to `ProfileRecord`. The cast is only sound if `ProfileRecord` is the only implementation that reaches this event. That seems likely, since CmsItemMapper builds it, but I still need to check the other implementers of the interface before relying on it.

For the field mapping, I'll copy the click path in `EventSuspendLambda` so impressions and clicks line up. `type` goes to `Tracker.parseSource`. `id` is the required campaign name and must be non-null after sanitizing. `creative`, `name`, `adId`, `adName`, `location` and `position` fill the keywords, url, data, clickTag, adStatus and content slots. I'll keep the local variable names and the `DisplayMarketingArgs` argument order as they are, including the 768 value. That way only the source of each value changes and the positional constructor call is left alone. Renaming the locals would be clearer, but it would also widen the change and make a slot mix-up easier. The gating stays exactly the same. A null record, a type that won't parse, a null id, or an id that sanitizes to null all send nothing. Optional fields that are null stay null and are never sanitized, and an optional field that sanitizes to null is passed on as null.

A test should build the event with a known record and check each slot of `DisplayMarketingArgs`. It should check that `targetUrl` is the target and that `pageViewIdHolder` goes to `track`. It should also cover the four cases where nothing is sent, and a null optional field.